The My Fans screen shows only the first page of invitees. When a user has more fans than fit on one page, pulling up on the list does not bring in the rest, so those fans cannot be seen at all. Pulling up should load and append the next page.

My guess is that MyFansActivity either never asks for the next page on load-more, or asks again for the first page and replaces the rows. It could also be that the load-more callback on the refresh layout is not wired to the rcv_fans adapter. I still need to check which of these it is. The fix belongs in the activity's paging: move the page number forward on pull-up, append the new rows to what the adapter already holds, and reset to the first page only on pull-down. Sibling lists such as praise search and my demands need the same kind of paging, so I will check that their behaviour matches.

The test logs in as user "2" and inserts Store.PAGE_SIZE extra users whose parent_id is 2. The expected total of PAGE_SIZE + 1 assumes the fixtures already give that user exactly one fan. The test opens the screen and waits for exactly one full page, which pins the page size. It then pulls up the refresh view and expects PAGE_SIZE + 1 rows. A second page that replaced the first instead of adding to it would fail that count.